The login screen only supports signing in with phone and password. New users cannot create an account, and users who forget their password cannot reset it. Registration (phone, nickname, password, SMS code) and SMS-based password recovery are wanted so people aren't locked out.

Today CommonService only knows how to log in (form-encoded, a field map, returning a ResultLapu of CommonBean.LoginBean) and fetch the current user. To support the new register and find-password forms in LoginActivity, the service needs two more endpoints under the same PublicApi path. Registration succeeds with a user just like login, so I reuse LoginBean as its result type. The activity can then probably treat a successful register the same way it treats a login. Password reset returns nothing meaningful, so its result type is ResultLapu<Any?>.

I'm sticking with @FormUrlEncoded and @FieldMap to match login rather than adding typed fields. The activity builds the maps from the phone, nickname, password and code inputs, and the exact field keys still need checking against the backend. Sending the SMS code is a separate call I still need to look at. Tests should cover these cases: registering with the issued code reaches the main screen, a wrong code shows "验证码错误", and registration is blocked until the agreement box is ticked.